Classes like PlaybackRateSelectionController still declare their static loggers with the old Logger2 wrapper. The rest of the codebase is moving to Flogger's GoogleLogger, keyed by the same class-name strings. We want one logging API everywhere, so each logger should be a GoogleLogger.

Right now PlaybackRateSelectionController holds a public static final logger built with Logger2.forName, passing the slash-separated name of the music player controls class. The same pattern appears across many classes: PollPlaylistFreshnessService, HttpPingRequest, CommandHistoryStore, EffectsProvider, the download controllers and others. The goal is to drop Logger2 in favour of Flogger's GoogleLogger. I keep the same name string so logs stay attributed as before, and GoogleLogger.forInjectedClassName takes an explicit name the way Logger2.forName did. I use it instead of forEnclosingClass because these class-name strings don't always match the enclosing class. CommandHistoryStore is one case, and that logger is shared with CommandHistoryUpdater.

The field stays public static final and keeps its name. Its type changes, though, so any code calling Logger2-specific methods on PlaybackRateSelectionController.logger still needs a look and may need to move to the GoogleLogger fluent API. Each file also needs the com.google.common.flogger.GoogleLogger import. A test should confirm the classes compile and load, and that the logger is non-null.